The pickup-confirmation screen for an order does nothing today. Opening it shows no layout, no title and no phone number, and tapping its button has no effect. Because it doesn't run the base activity setup, it may not even start properly. A customer who wants to collect an order needs this screen to work. It should show which phone number, masked, will receive the pickup code. It should check that the number looks like a valid mobile number and ask the server to send the code by SMS. After that it should report that the code was sent and count down before allowing another request.

Right now every method in ConfirmFetchActivity except isInputValid is an empty body. onCreate never calls super.onCreate, never sets a content layout and never injects views. initData reads nothing from the intent. isInputValid always returns false, so onClick could never send a request even if it tried. The screen is a shell. The order it belongs to, the phone to notify and the countdown state are all never populated.

The flow I want is this. onCreate does the usual base setup, calls setContentLayout with the confirm-fetch layout and injects with ButterKnife. It then reads the "orderNo" and "phone" extras and shows the input state. resumeTimer only sets the title, which is an odd name for what it does, but it is the hook the base class calls, so I fill it rather than rename it. The input state puts the masked phone into tipText through StringUtils.maskPrefixRange, shows phoneLayout, hides codeLayout and labels confirmButton as "send code". onClick checks that the view is confirm_button and that isInputValid passes. It then posts a ConfrimFetchParams carrying orderNo through httpClient. The response handler is the anonymous ConfirmFetchActivity$2, whose naming is unclear. When the request succeeds, showSuccess switches to the query state and calls setResult(RESULT_OK) so the caller can refresh. It disables the button and starts a Timer that ticks every 1000 ms after a 1000 ms delay.

For validation I use a plain regex, 1 followed by ten digits, on phoneNumber. On failure I show the fetch_no_phone toast and stop, so a null or malformed number never reaches the server. showInputFragment guards against null with an empty string. showQueryFragment does not, and it only runs after validation, so a null phone never gets there. The countdown starts at 100 seconds. onNextClick decrements it and updates the button label while it is above zero. At zero it cancels the timer, resets to 100, re-enables the button and restores the send label. pauseTimer cancels and nulls the timer so it can be called twice, and I also call it from onDestroy so no tick fires against a dead activity. Each tick touches views from a Timer, so I still need to confirm that the CodeTimerTask hands onNextClick over to the main thread. I make onNextClick and showSuccess package-visible so those helper classes can reach them.

Other pieces have to exist alongside this. That means the layout, the strings fetch_title, fetch_send_code, fetch_resend_countdown, fetch_tip, fetch_code_sent and fetch_no_phone, ConfrimFetchParams, and maskPrefixRange in StringUtils. The orderNo field is new here. Whichever screen launches this one, probably the order detail, must put "orderNo" and "phone" into the intent, and that needs a look.

A test should start the activity with valid extras and check three things: the masked phone appears, phoneLayout is visible and codeLayout is gone. Clicking with a malformed or missing phone should produce the toast and no request. A simulated success should give RESULT_OK, a disabled button and the countdown label at 100. After the ticks run out, the button should be enabled again with the send label. Destroying the activity mid-countdown should leave no running timer.